The book viewers keep their own copy of the bookmark code. Adding, checking and removing a bookmark in the viewer base class each open the bookmark database themselves, and adding also shows its own toasts. BaseActivity already does the same work. Two copies can drift apart, so a fix to bookmark behaviour in one place would leave the readers behaving differently. I want a single implementation of bookmark add, lookup and delete for the whole app. The viewers must keep their current public methods and return values: for adding, 1 when added, 0 when the bookmark already exists, and -1 on failure.

Right now addFavorite in SuperViewerActivity opens a BookMarkDao and builds a BookMarkEntity. It stores the percent as position times 100. It refuses when dao.isAbsent says this book already has a mark of that type, and otherwise inserts. It shows a toast for "exists", "success" or "fail", returns 1, 0 or -1, and returns -1 on any exception. hasFavorite and removeFavorite wrap dao.exists and dao.delete in the same open, catch and close pattern and give false on error. BaseActivity has addBookmark, hasBookMark and delectBookMark, which document the same 1/0/-1 contract and the same false-on-exception handling with the DAO closed either way. So the logic exists twice.

I'd rather not have the viewers depend on a BaseActivity instance, and the BaseActivity helpers don't need one. So I'll make addBookmark, hasBookMark and delectBookMark static and have the three viewer methods delegate to them. That means the imports for ToastUtil, BookMarkDao, BookMarkEntity and Logger can go. I'll keep addFavorite, hasFavorite and removeFavorite as they are, because the readers call them by those names. Renaming the callers would touch many more files for no gain.

There are some things I still need to check. BaseActivity's addBookmark body has to match the viewer version: the percent conversion, setting both type and markType, the isAbsent check and the three toasts. Otherwise behaviour quietly changes. delectBookMark's parameter names (chatperId, bookId, sciptionSize) don't obviously match what I pass. Only the position matters, so I'll confirm it hands them to dao.delete in the same order the viewer used: bookId, pageIndex, title, chapterId, type, pageCount. hasBookMark and delectBookMark stay protected. I need to confirm SuperViewerActivity can reach them, probably through its inheritance chain or package. Making the methods static also breaks any subclass that overrides them as instance methods or calls them through something that needs dispatch. I'll search the project for such overrides and callers.

A test should pin down the add contract. A new mark returns 1, a second mark of the same type for the same book returns 0, and a DAO failure returns -1. hasFavorite should return true right after a successful add and false after removeFavorite. An exception inside the DAO should give -1 or false, and the DAO should always be closed.